When the lookup of an exam's current status fails while a quantitative result is being parsed, the database statement opened for it is never closed. Repeated failures can exhaust database resources on a long-running instrument interface. The statement must be released whether the lookup succeeds or throws.

Right now the parser gets a Statement from Conexao.getStatement(), passes it to equip.getExameSituacao with the filial, internal, requisition, exam, material and record codes, and then calls Conexao.fecharStatement. The close only runs if getExameSituacao returns normally. If it throws, the statement leaks. Over a long session with repeated failures, that can pile up open statements. I want the close to be unconditional, so I'm wrapping the lookup in try/finally. I declare sit before the try so it stays in scope for the later check, sit < 3, which picks resultado_quantitativo or repeticao_quantitativo. Any exception still propagates as before; it just no longer leaks.

I'm keeping Conexao's own close helper rather than switching to try-with-resources. The helper probably handles null or close errors in a way a plain close() wouldn't, but I still need to check that. Nothing else in this method has to change. Other call sites using the same getStatement/fecharStatement pattern probably deserve a look too. A test should make getExameSituacao throw and assert that fecharStatement is still called. It should also check that the normal path still picks the right field for status values below 3 and for 3 or above.